Our activities and adapters still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`. Against current Android SDKs these casts are redundant. They show up as lint and IDE warnings and add noise to long view-binding blocks like the order detail base screen's `initView`. Please remove the unnecessary casts across the order, goods and record screens and their adapters so the code is cleaner and the warnings go away. Behaviour must not change: each screen should find and wire up the same views as before.

Right now `OrderDetailBaseActivity` binds its views by calling `findViewById` and casting each result. `initView` fetches about two dozen views this way: status containers, hook images, the status and hint texts, and `orderBottomContainer`, each with an explicit `(LinearLayout)`, `(ImageView)`, `(TextView)` or `(FrameLayout)` cast. The `setContentView` override does the same for `order_detail_container` before it inflates the subclass layout into it. The adapters and `RecordGoodsSettingsActivity` follow the same pattern.

The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. If so, the compiler infers the target type from the variable being assigned and the explicit cast adds nothing. That is why lint flags these lines as redundant casts. I should confirm the compile SDK level before I rely on this. If it is older than the generic signature, none of this compiles.

Removing a cast does not remove the type check. When the generic result is assigned to a field typed `TextView`, the compiler still inserts the checked cast. A mismatch between a layout and its field still fails in the same way, at the same point. The one case to watch is where the cast narrowed to a more specific type than the declared field. If any of these fields is declared as a plain `View` or a broader supertype, dropping the cast weakens the runtime check slightly. So I want to look at the field declarations in this class before I treat it as a pure no-op. Judging by the names, they probably match the old casts exactly.

There is another way to do this: switch to view binding or a binding library. That would replace these blocks entirely, but it is a much larger change touching layouts and build config, and it goes beyond what this task asks. Dropping the casts keeps the structure and the order of the lookups, and it keeps each line's meaning obvious. In `setContentView`, the local `orderDetailContainer` keeps its explicit `FrameLayout` type, so inference works and the following `addView` and `inflate` calls stay unchanged. That includes the comment about keeping the subclass root's layout params.

The edge cases are call sites where the result of `findViewById` is not assigned but used straight away, such as chaining a method call or passing it as an argument. There the inferred type may collapse to `View`, and removing the cast would either fail to compile or pick a different overload. For those I keep the cast, or assign to a typed local first. Every site in this class is a direct assignment to a typed field or local, so each one is a straightforward removal. The same holds for the adapter holders in `OrderListAdapter`, `GoodsListAdapter` and `RecordLinkGoodsAdapter`, and for `RecordGoodsSettingsActivity`. The rest of the project's screens still need a pass with the same rule in mind, and imports that only served casts should be reviewed.

There is no behaviour to pin down with a new unit test, since the result should be identical. What matters is that the module still compiles and that the redundant-cast warnings are gone. Beyond that, the order detail screens need opening for each status so that `initView` runs through its `switch (orderStatus)` branches. That confirms every lookup still resolves to the right view type without a `ClassCastException`, and the existing instrumented or UI tests covering these screens are the checks to rely on.